The career round screen refers to almost every outside class by its full package path, such as calsalio.graphics.ImageCache, calsalio.system.MenuImages and calsalio.race.RaceScene, even though ImageCache is already imported. This makes the long image-loading chain and the layout arithmetic in paint hard to read and hard to review, because every line is padded with package prefixes. I want the file to use plain class names throughout, consistent with how the rest of the imports work, with no change in behaviour, images loaded, layout positions or weather handling.

Right now CareerRoundScreen loads a flag and a map image per Career.currentIndex through a long if/else chain, then fills a three-slot weatherImages array. Every one of those calls is written as calsalio.graphics.ImageCache.get, even though the file already imports calsalio.graphics.ImageCache. The constructor calls calsalio.race.RaceScene.rollWeather and passes four calsalio.system.MenuImages soft-key fields to setSoftKeys. In paint, the bar loops, flagY, yTop, mapY and weatherY all reach into calsalio.system.MenuImages for f1LogoBg and greyBars, and the weather icon is picked with calsalio.race.RaceScene.weatherType.

Nothing is broken. The problem is readability. The layout expressions already carry worked-example comments, such as 320 - 150 + 100 + 4 + 20 - 15 = 279, and checking those comments against the code is tedious when each term is wrapped in a three-part package name. The fully qualified ImageCache calls are pure noise, since the import is already there.

I will add imports for calsalio.race.RaceScene and calsalio.system.MenuImages next to the existing calsalio.system.OptionsScreen import. Then I will shorten every qualified reference to its simple name. I considered two alternatives. One is a static import of the MenuImages fields. That would hide which class f1LogoBg and greyBars come from, and a wildcard import could clash with names in other packages, so explicit single-type imports are the clearer choice. The other is to fold the if/else chain into a table of file names. That is tempting, but it changes structure and should be its own change. Here I only want renaming, so the review stays trivial.

The main risk is a name clash. If a class called MenuImages or RaceScene exists in this file's own package or is already imported from elsewhere, the simple name would bind to the wrong type or fail to compile. I need to check the package and the other imports before relying on that. The stray statement MenuImages.greyBars[0].getHeight(), whose result is discarded, stays exactly as it is. Removing it is a separate question, and keeping it keeps the change purely mechanical. The weatherImages slot order also stays unchanged, with sunny at 0, cloudly at 1 and rainy at 2. The comment notes that paint indexes the array directly by RaceScene.weatherType, so reordering those slots would silently change which icon appears. The rollWeather call keeps its place before anything reads weatherType. The creditText StringBuffer construction stays as it is.

No other file needs to change. The edit only touches how this file names classes, not any signature or field.

For verification, the file must compile with the new imports and no unused or ambiguous ones. A behavioural check should pin down that nothing moved. For a given Career.currentIndex the same flag and map paths are requested. The flagY, yTop, mapY and weatherY values still match the examples in the comments (279, 380, 198 and 198 plus one bar height) for the documented sizes. The weather icon drawn still matches RaceScene.weatherType after construction. A quick look at the round screen on a device or emulator, compared against the current rendering, would confirm the layout is identical.